Two Robolectric tests, AlertActivityTest and MainScreenTest, each repeat the same setup code to fake an installed app that accepts shared plain text. This copied block is noisy and can drift apart. The tests need one shared way to do this setup so every share test installs such apps the same way.

Right now each share test uses shadowOf on the package manager to register the component with addActivityIfNotPresent. It then builds an IntentFilter for ACTION_SEND with CATEGORY_DEFAULT and the "text/plain" data type, and attaches it with addIntentFilterForActivity. AlertActivityTest does this inside a loop over mail and chat. MainScreenTest does it inline for chat. Screens already gathers shared test helpers such as goOffline, idle, nextStarted and an install-package helper. A static helper there that takes a Context and a ComponentName fits that pattern better than a base class or a JUnit rule.

The helper declares throws Exception, because the callers already do. Once the callers switch to it, AlertActivityTest no longer needs the IntentFilter import or the shadowOf import. MainScreenTest drops IntentFilter but probably still uses shadowOf elsewhere, so that import should be checked before removing it. The existing share tests, which check that the chosen app receives the text, already pin down the behaviour and should pass unchanged.